Event icons and backgrounds in the attendee chat header, and avatars in the contact header and photo editor, fail to load properly. The Picasso request chains conflict with each other. These images should load reliably, cropped to fill their views, without a fade-in.

Right now each request calls fit() and centerCrop(), then centerInside() later in the chain. Picasso does not allow centerCrop and centerInside on the same request and should reject that combination when the request is built. So the icon and background loads here probably never reach into(). The icon request also goes through an unclearly named call, a((k) eventImage), which casts the ImageView to a type k. I can't see what that is meant to do, and the cast itself is a risk.

I'll drop the stray call, its import and centerInside(), and keep centerCrop() because fit() plus centerCrop() fills the view. I'll add noFade() so the image appears directly, which suits the callbacks that act once loading finishes. ContactHeaderView and PhotoEditorView use the same pattern and need the same fix, and other Picasso call sites still need a check. A test should confirm each request builds and loads without throwing, for both the placeholder and error cases.